The callback router class that also acts as a colour-space transfer function is hard to read because several imports carry invented aliases. `TransformSpec` here means `DoubleFunction`, but in a sibling dispatcher the same alias means `TransferParameters`, so the same name points to different types from file to file. `CurveParameters` and `ResultHandler` also hide which library types are involved. Readers should see the real type names, `DoubleFunction`, `TransferParameters` and ExoPlayer's `ListenerSet.Event`, so the class's contracts are clear. Behaviour must not change.

Right now `ActivityCallbackRouter` implements `ResultHandler<Any?>` and `TransformSpec`, and its `invoke(value: Double)` casts `target` to `CurveParameters`. All three are import aliases: `ResultHandler` is ExoPlayer's `ListenerSet.Event`, `TransformSpec` is Compose's `DoubleFunction`, and `CurveParameters` is `TransferParameters`. The class works, but the names mislead. The worst case is `TransformSpec`, because `ActionDispatcher` uses that alias for `TransferParameters`, the opposite type. Anyone moving between the two files can read the cast and the interface the wrong way around. The fix is naming only. The power-curve math and the reads of `d` and `c` stay as they are.

I import `TransferParameters` and `DoubleFunction` under their real names. I use them in the supertype list and in the cast, and I update the comment that warns about the `ClassCastException` so it names `TransferParameters`. For the ExoPlayer interface, I write `com.google.android.exoplayer2.util.ListenerSet.Event<Any?>` in full in the supertype list instead of adding a new import. The same declaration already spells out `com.google.firebase.inject.Deferred.DeferredHandler` in full, so this matches. It also avoids bringing a bare `ListenerSet` or `Event` into a file whose other imports I would have to check for clashes. The same alias cleanup is going on in the sibling dispatchers, so these names stay the same across files. Any other file that still uses one of these aliases probably needs a look too, but that is separate work.

The risk is small but real. An alias I drop might still be used somewhere in this file that I haven't checked, and then it would not compile, so I will search for every use of `ResultHandler`, `CurveParameters` and `TransformSpec` before I finish. As a test, I want `invoke` to give the same outputs as before for a known `TransferParameters` target on both sides of the threshold, and to still throw `ClassCastException` when the target has some other type.